transactForReply leaks the reply Parcel when binder.transact throws a RemoteException. The caller never receives that parcel, so nobody can recycle it. The reply should be recycled on any exception before it reaches the caller, as it already is for runtime failures, and the method's documentation should say so.

In transactForReply, an inner try calls binder.transact and then reply.readException(). Only a RuntimeException triggers reply.recycle() before it is rethrown, and a finally probably recycles the request parcel. A RemoteException from transact, such as a dead object, skips the recycle. The reply is then lost, because the method never returns it and the caller cannot reach it. The fix is to widen the existing catch to a multi-catch of RemoteException and RuntimeException and rethrow the same exception. That keeps the rethrow path and the finally unchanged. Recycling in a finally would be wrong, since the reply must stay alive on success, and adding a second catch block would only duplicate the body.

The outer try probably converts the RemoteException further out, which still needs a look. The Javadoc also has to mention RemoteException. A test should make a fake binder throw RemoteException from transact and assert that the reply is recycled exactly once and the request parcel still is too. Existing behaviour for the RuntimeException and success paths should stay pinned as well.